The media parser for XMA subattachments, and its sibling parsers, read JSON through Jackson's JsonParser but do not declare the checked IOException that parser can throw. I/O errors should reach callers instead of being lost, and these classes should build cleanly.

ThreadQueriesParsers$XMAAttachmentStoryFieldsParser$SubattachmentsParser$MediaParser.parse walks a JsonParser and fills a two-slot table: the type name in slot 0 and the image in slot 1. The body probably calls JsonParser methods that throw IOException, such as advancing tokens, reading text or skipping children. IOException is checked, yet the signature declares nothing, so the method is wrong as written. I could catch the exception inside and return 0, but 0 already means "non-object or absent" in these parsers, so malformed or truncated input would look the same as a missing field. Wrapping it in an unchecked exception would hide the failure from callers' signatures. The plainest fix is to add throws IOException, which is how Jackson-facing code usually works.

The same gap exists in many sibling parsers: join mode, image info, message, sticker, event place, seller, QP image and others. I fix them all the same way. Every caller, including whatever parser invokes MediaParser, then has to declare or handle the exception, and I still need to trace those call sites. A test should check that an IOException thrown mid-parse propagates out of parse rather than turning into 0, and that valid input still fills the same slots.